The home-screen link tests (B3, B4, B5) build a MainActivity for each test and never tear it down. The home activity stays alive after its test finishes, along with whatever it has running against the test server. That can leak into later tests in the same run and make them flaky or order-dependent. Each test should leave no home activity behind when it ends.

Right now fromHome is a static helper. It calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, so the ActivityController is thrown away. With no controller there is no way to drive the activity to destroy. Whatever MainActivity started in onCreate/onResume, probably its fragments and network calls, can outlive the test. I'm fixing the same pattern in the search, sign-in rules and classification tests, so the approach should be consistent across them.

I'll keep the controller in an instance field and destroy it in an @After method. That means fromHome can't be static anymore. Destroying at the end of the helper won't work: the test still needs home alive while it follows the link and checks the opened activity. A try/finally in every test would repeat the same code. @After runs even when an assertion fails, which is the case that matters most. One edge case: closeHome assumes every test called fromHome. If a test doesn't, main is null and the teardown throws, so each test here probably needs to go through fromHome. The activities opened by follow still aren't destroyed and may deserve a look later. The existing tests already pin the behaviour; they should pass unchanged, in any order.